In the order list adapter, the method that opens an order's detail screen names its intent variable `intent1`. The numeric suffix suggests a second intent that does not exist, which misleads readers. Use a plain, descriptive name so the code reads clearly. Launch behaviour must not change.

Right now `startActivity(OrderItem item)` builds a single intent aimed at `OrderDetailActivity`. It puts in `orderId`, then `orderType`. That value is the shipping status when the shipping status equals 2, and the order status otherwise. It adds an `activity_type` extra and starts the activity for result with request code 1001 through the `FragmentActivity` cast. The method only ever has one intent, so the `1` suffix carries no meaning and invites someone to look for an `intent` that is not there. A plain `intent` is enough, since nothing else in the method competes for the name.

This is a rename only. The extras keys, the shipping-status-2 condition, the cast and the request code all stay as they are, so the caller's `onActivityResult` handling for 1001 is unaffected. The album branch of `CammerDialog` gets the same cleanup at the same time, renamed to `albumIntent`. No test should see any difference. A launch check could still confirm that the intent carries the same three extras and the 1001 code.